When the paper medium is Urdu, question options that hold an image or a link still show the English content. Plain-text options already switch to Urdu. The result is a mix: text options appear in Urdu while image or link options stay in English. There is a second problem in the question-selection list. Scrolling can leave a row showing a fifth option that belongs to an earlier question when the current question has no fifth choice. Every option in a Urdu paper should show its Urdu content whatever its type, and a question without a fifth option should not show one.

In SelectQuestionAdapter, setData picks how to render an option by looking at data. If data contains "img src=" or "http", it hides the TextView, shows the WebView, and loads the unescaped data. Only in the plain-text branch does it replace the result with Html.fromHtml(data_ur) when medium equals "urdu", ignoring case. So image and link content never reaches Urdu. The fifth option is handled in the bind code: it is filled only when getCh_e() is non-null and non-empty, and nothing ever sets option5Layout's visibility. A recycled holder therefore keeps whatever fifth option it showed last.

For the language problem, I will keep the detection on data and change only the value that gets unescaped. In both web-view branches, data_ur is used when medium.equalsIgnoreCase("urdu"). I could run the checks on data_ur instead, but that would be a behaviour change I can't justify. The plain-text path also keys off data and only swaps the output, so doing the same in the web-view branches keeps the two paths consistent. The comment in the plain-text branch needs updating to say the web view now behaves the same way, and that the checks still look only at data. One edge case: if data_ur is null for an Urdu paper, unescapeXml probably returns null. Whether loadHtml accepts that, or whether the surrounding try covers it, still needs a look. The existing text path would also have trouble with a null data_ur, so this case is not new.

For the fifth option, I'll set option5Layout to VISIBLE before filling it and to GONE in the other branch. That handles recycling explicitly, in the same way the surrounding code already toggles optionLayout. PaperQuestionAdapter has the same setData shape and the same fifth-option gap, so it gets the identical fix and an updated doc comment mentioning dataUr.

Tests should cover three things. First, in Urdu medium, an option whose data holds an image tag or "http" loads the unescaped Urdu HTML. Second, in English medium, the same option loads data. Third, binding a question with a fifth option and then one with an empty or null ch_e to the same holder leaves option5Layout GONE.